The business-policy error dialog, which offers "view policy" and "cancel" choices, no longer builds: it still passes the old argument names to the two-option dialog and to the dialog text and action types. Those APIs have been renamed. The call needs to follow the current names so the dialog shows the same message, buttons, actions and test tags as it does today.

Today showBusinessPolicyError calls startDoubleOptionsDialog with descriptionText, positiveButtonAction and negativeButtonAction. It builds CdgZigDialogText with text and tag, and CdgZigDialogAction with action and tag. Probably the dialog API now takes message, positiveAction and negativeAction, the text takes annotatedText and testTag, and the action takes onClick and testTag. The fix is a pure rename at this call site. I keep the bulleted message from toMessageBulletString, bodyLargeSemiBold, centred alignment, the test-id strings, and the negativeText fallback to btn_lbl_cancel exactly as they are.

A field named annotatedText suggests the type may expect an AnnotatedString. I still need to check whether toMessageBulletString returns one, or whether a conversion is needed. Other callers of these dialog types elsewhere in the project probably need the same renames. A UI test should pin down that the message and both buttons keep their test tags, and that tapping each button runs positiveAction or negativeAction.